The old video player has three faults. Status notices sometimes never appear, because their text view may not be attached to the video layout. Playlist entries whose URL contains a comma are skipped, or with a single comma can fail outright. If a new video is opened within a second of releasing the previous one, the new player's views are dropped. Notices should always show, comma URLs should play, and a quick reopen should keep working.

In showPlayerStatusInfo I make the notice text view visible and set its text, but nothing ensures it has a parent. After a release or a fresh getVideoView it can sit detached, so the notice goes nowhere. Before showing it, I will add it to getVideoViewLayout() when its parent is null and that layout exists. When there is no layout I will just fall through, as the code does today.

The playlist parser splits each entry on every comma and keeps only entries with exactly two parts. A URL with a comma in it therefore yields more parts and is dropped. I will split with a limit of 2 so the URL keeps its commas. That alone breaks a bare URL with a comma, because the text before the first comma is not a number. So I will catch NumberFormatException from the float parse and treat the whole trimmed entry as a URL starting at time 0. Catching is simpler than trying to guess whether the prefix looks numeric. A test should cover "5,http://a/b,c" (5000 ms, URL intact), a bare comma URL, and blank parts still being skipped.

Release posts a runnable that nulls videoView, videoLayout and infoNotice_TV after 1 s. Its own comment admits it also drops a view created within that second. I will have it return early when videoView is non-null, meaning a new view exists. A test should release the player, open a new one within the second, let the delay run, and check that the view is still there.